The pop-up web view exposes native actions to page JavaScript: closing the view, opening an external browser, updating the token and sending Firebase tracking events. Right now any page the web view ends up on can invoke these, including pages on hosts unrelated to the URL the fragment was opened with. These actions should be honored only while the page shown is on the same host as that opening URL. When the user has navigated to another host, calls from that page should be silently ignored. The originally opened page must keep working as it does today.

The fragment loads the `OPEN_URL` argument in the web view and registers `WebInterface` as "TelletiaWebInterface". Each `@JavascriptInterface` method (`closeWebView`, `openBrowser`, `updateTokenWebView`, `firebaseTracking`) parses its JSON argument and acts on it without checking which page is calling. The web view client's navigation handling has a fallback branch that only calls `showProgress()` for ordinary navigations, so the interface stays attached and fully usable wherever the user goes.

The obvious idea is to check `webView.url` inside each interface method. But these callbacks run on a background thread, and WebView methods must be called on the UI thread, so that would need extra hops. I'll track the state on the UI side instead. A `@Volatile` boolean is set to true just before the initial `loadUrl`, because that load is the trusted one by definition. It is then updated in that fallback navigation branch by comparing the new page's host with the host of the fragment's `url`. The comparison ignores case, and a null host, as with schemes that carry no host, counts as not trusted. An exact host match means subdomains are not accepted, which is what I want. Each interface method returns early when the flag is false, with no error sent back to JavaScript. `@Volatile` makes the UI thread's write visible to the JavaScript binder thread. A shared helper, probably named along the lines of `isOriginHost`, keeps the comparison in one place.

Edge cases: apart from the initial load, the flag only changes in that one branch, so navigations handled by the other branches leave it as it was. Whether redirects or history navigation always pass through that branch still needs a look. Tests should cover these cases. Calls from the initial page still close the view and update the token. After navigating to a different host, calling `closeWebView` or `openBrowser` does nothing. A URL on the same host but with different letter case is still accepted. Navigating away and then back to the origin host makes the calls work again.